Two playback behaviours need tests that hold them in place. First, when a list of several files is playing and the user changes quality, the platform player cannot switch in place, so new players are built. After that, the end of the first file must still move on to the next one, and the list must finish with the last-element completion event. It must not stall. Second, the app reads the position of a playing DASH stream as the media length, and the seek bar scales by that value. So a playing DASH stream must report its full length there.

Today the test helper `manager(url, audio)` builds a `PlayerManager` with exactly one `DefaultAdContainer`. No test can cover list behaviour, so nothing checks what happens when the first item ends. I want a multi-item case without touching the existing callers. A varargs parameter for the following URLs does that. Every following item gets its own `Stream` at 720p, like the first, and old calls compile unchanged. A separate helper or a list parameter would mean rewriting each caller for no gain.

The risky path is a quality change in a list. Because the platform player cannot change quality in place, `changeQuality` probably tears down the current players and builds new ones. Whatever links the end of one item to the start of the next may be attached only to the players created by the first `init`. That link still needs a look in the manager. The test starts with audio.mp4 followed by video.mp4 and calls `init(true)`. It waits for playback, switches to 320p and waits for playback again. Then it advances the main looper by 7000 ms, expects playback to resume on the second item, advances another 7000 ms, and requires `PLAYBACK_COMPLETED_LAST_ELEMENT`. That event is the real end condition. Merely playing again could be the first file restarting, so it is not enough.

The second test pins down a contract the app depends on. For the clear DASH manifest, after `init(true)` and 1500 ms of idling, `getPosition()` must equal 6000. The comment records that the seek bar scales by this value, which is why the test asserts a fixed number and not a growing one. The existing progressive test expects `getDuration()` of 6000 after the same idle. These are different sources, so I will not assume the DASH stream behaves the same way. If the manager returns the elapsed time for DASH, this test will show it.

Both tests end with `release()` so that players do not leak between tests. They rely on the same `await` helper and looper idling as the existing tests, so timing stays deterministic under Robolectric.